The resume-time session check on this profile screen, and the matching check across many other screens, decides whether to stay open based on a PAN pattern value. The session should instead be recognised by the registered mobile number, so screens stay open or close consistently with how login now works.

Today onResume in UserProfile calls finish() only when userId, registeredDeviceId and panPattern are all null or empty, and branchCode is also null or empty. So a populated panPattern alone keeps the screen open. The value that should mark a live session here is registeredMobileNumber. Probably it is set at registration, while panPattern no longer reliably reflects it. I swap that one operand and keep the rest of the condition, including the nested branch check and the null-or-empty test via equalsIgnoreCase(""), unchanged.

The same pattern is copied across many activities, some on AppConfig and some on AppState. Each copy must change together, or screens will disagree about whether a session exists. I keep each file's existing structure, whether the nested ifs or the single compound condition, rather than refactoring to a shared helper now. Several nearby comments still name panPattern and bankCode, so they need a look. A test should pin down three cases with userId, registeredDeviceId and branchCode empty: a non-empty registeredMobileNumber keeps the screen open, an empty or null one finishes it, and a set panPattern alone no longer prevents finishing.